The force-examples slide that fades in six pictures and their captions is hard to read and maintain. Its tween code uses terse one-letter calls, writes to raw fields such as the timeline's delay and a tween's target array, and imports its accessors and texture factory from an old utility package that the other slides are dropping. I want this slide to use the tween engine's ordinary named calls and the shared graphics and texture helper packages, like its sibling slides. On screen nothing should change: same delays, order, durations and targets.

Right now `startHeaderTween` builds its timeline with `Timeline.u()` and sets the start delay with `timeline.e += 4f`. `startTween` builds one with `Timeline.v()` and adds `0.5f` to `e`. For each of the six sprites it creates a tween with `Tween.x(sprite, 5, 0.2f)`, writes `1` into `A[0]`, and pushes it. Then it calls `timeline.s()` and does the same for the matching caption sprite. After that it hands the caption to `android.support.v4.media.a_2.t` with a duration of 0.3 and a fixed x,y position. The imports for `LabelAccessor`, `SpriteAccessor` and `TextureFactory` come from `gdxutils`.

Nothing here is broken at runtime. The trouble is that none of it says what it does. I can only tell what `u`, `v`, `x`, `s`, `e` and `A` mean by comparing them with the sibling slides. In those, `u()` becomes a parallel timeline, `v()` a sequence, `x` a "to" tween, `s()` the start of a nested sequence, a bump to `e` a delay, and a write to `A[0]` or a call to `w(a, b)` a target. The other slides are switching to the named forms: `createParallel`, `createSequence`, `Tween.to`, `target`, `beginSequence`, `delay`, plus `graphics` and `textures` for the helpers. If this class is left behind, it will probably fail to compile once the `gdxutils` classes go, and it will stay the odd one out.

I could wrap the terse calls in a local helper, but that adds another layer over an API that already has clear names. I could also route every fade through the small tween helpers, as one of the other slides does with `ViewHelper` or `SpriteHelper`. That would change structure rather than just names, and I want a one-to-one rename. So each call maps straight across. `delay(x)` replaces the `+=` on `e`. I expect `delay` adds onto the existing delay as the `+=` did. On a fresh timeline the two come out the same either way, but I should confirm the accumulation before relying on it. `target(1)` replaces the single-slot array write. The `a_2.t` and `a_2.u` calls have an unclear name, but they are not part of this rename, so I leave them as they are.

One thing to keep exactly: this method opens a nested sequence before each caption and never closes it. The old code calls `s()` six times with no matching `w()`, so the new code gets `beginSequence()` in the same spots and nothing more. Adding `end()` calls would change how the timeline nests and when the later images start, and that is outside a rename. The `push` calls already use the plain name, so they stay. The tween type constants `5` and `1`, the durations, and the coordinates (128,234; 468,234; 758,234; 127,14; 453,14; 763,14) must stay the same.

Beyond this method, I still need to check how the class starts its timelines and updates its manager. If it uses a terse `start` or `update` call, or keeps its manager in an oddly named type the way the sibling classes do, that needs the same rename. Whatever class this slide uses for its `tweenManager` needs a look. The accessor registrations need their imports moved to `graphics` too.

For testing, the main check is that it compiles against the new packages. After that, I'd compare the slide visually: the header group moves to 0,600 after a 4-second delay, and in the main sequence each picture fades in, then its caption fades and slides into place, in the same order and timing as before. A useful automated check would advance the tween manager by set time steps and confirm each sprite's alpha and position at key times.